View models and app-wide trackers wrap one-shot LiveData emissions (item clicks, save-all, unlock status, recommendations) in a wrapper type whose name, yc1, says nothing about its purpose. Anyone reading DiyButtonViewModel or its siblings can't tell what the wrapper means. The type should have a descriptive name everywhere, with behaviour unchanged.

DiyButtonViewModel keeps `_onItemClick` as a MutableLiveData of yc1<DiyButtonItem>, exposes it as a LiveData of the same type, and `updateOnItemClickEvent` sets a fresh yc1(item). The same wrapper appears in BackgroundViewModel, DiySoundViewModel, DiyFontViewModel, CoolFontContentViewModel, HighlightDetailViewModel, RecommendTracker and LimitUnlockManager. It is probably the usual wrapper that keeps an event from being handled again after re-observation, but its name is unclear, so every reader has to open the class to learn that. I am renaming the class itself to Event in com.chartboost.heliumsdk.impl, so the package stays the same and only the class name at the end of every import path changes. I prefer this to a typealias, which would leave two names for one thing.

Every reference has to move together, or the build breaks. That means the class declaration, each view model and manager, and also the fragments and activities that observe these LiveData and name the type or its accessors. Those observers still need a look. Behaviour should not change: the same values are set or posted, with `value` on the main thread and `postValue` elsewhere. Beyond compiling, a test should check that `updateOnItemClickEvent(item)` emits a wrapper holding that exact item.